The bridge package still relies on the old background-task base type and the old error reporter, which no longer match the task runner and reporting classes the rest of the SDK now uses. Every task class, the executor entry points and the crypto helper's async and error paths should accept and report through the current types consistently, so that the package builds and behaves as one piece.

Right now CryptoUtils.executeAsync takes a BackgroundTask and hands it to a fresh single-thread executor. Its catch blocks, including the two earlier ones around the index bookkeeping, send failures to ErrorReporter.report with the same decoded tag but different message strings and a false flag. The rest of the package is moving the runnable base from BackgroundTask to BaseRunnable: ProbeLoadTask, ReportTask, FetchTask, TrackerStateTask and the other tasks, TaskExecutor's runOnMainThread, runOffMainThread, postToMain and postToBackground variants, and the anonymous task in FunctionManager. Reporting is moving from ErrorReporter to ErrorReporter2. If this helper keeps the old types, callers that now build BaseRunnable subclasses would probably stop compiling against it.

So I'll change the parameter type of executeAsync and point all three catch blocks at ErrorReporter2.report, keeping the argument order, the scrambled string lookups and the false flag exactly as they are. Adding an overload or an adapter would keep two hierarchies alive, and the other files are dropping the old type entirely, so replacing it is cleaner. I still need to check any remaining callers outside these classes. A test should confirm that a BaseRunnable passed to executeAsync runs, and that an exception on that path reaches ErrorReporter2.